The screens that pass a selected device's serial number and type between each other spell out the intent extra names as raw string literals, over and over. If one spelling drifts, the receiving screen silently gets null and falls back to a default. The sender and the receiver should name each key once, from one shared place, so they cannot drift apart.

Right now MirrorPageActivity.launch writes the serial number under the literal "select_device_sn", and onCreate reads it back using a second copy of that same literal. ConnectCameraActivity, SimpleScannerActivity and SearchWifiTeachActivity do the same with "select_device_sn", "select_device_type" and "isFirstConnect". DeviceListActivity removes the "selectDevice_sn" preference by literal too. None of this is broken today, but a typo on either end is not a compile error. It just makes getStringExtra return null, and ConnectCameraActivity and SearchWifiTeachActivity then quietly drop to "C10".

I'll point all of these at named constants in the existing Constants class in com.syvolin.car.camera.base. The values have to stay byte-identical to the current strings, because callers I don't touch may still use them. This matters most for the stored preference key, since a different value would orphan the saved selection. In MirrorPageActivity I'm leaving the "page" extra as it is, because only this class uses it. A check should confirm that launching MirrorPageActivity with a serial still delivers that serial to onCreate.